The app-details callback that loads related apps and opens a detail screen still refers to helper classes the project is retiring. These are the old HTTP callback base and JSON parse exception under their previous packages, and the old text-key lookup. Other activities have already moved to the shared keys, callback and JSON exception types, so this class is out of step and will stop compiling once the old classes go. It needs to build against the current shared helpers and keep doing exactly what it does now. That means filling the detail intent, parsing the response into the list, and handling parse failures the same way.

Right now AppDetailsLoadCallback extends HttpCallback from the http package. It catches JsonParseException from the json package, and it gets every string key through TextResources.getKey. openDetail uses those keys to build an Intent for AppDetailsActivity. It sets the vip flag, the dom value and a value passed through from the launching activity's intent, plus a combined value made from dom, a key and a field of the clicked list entry. The success path parses the response into activity.map, pulls a nested list out by key and applies an AutoTransition. When the list holds 8 or more items it keeps a random subset, then attaches an AppAdapter with an ItemClickListener.

The trouble is only in the dependencies. The sibling activities (AvatarActivity, NewsActivity, RandomBeautiesActivity) now import HttpCallback from callback and MusicKeys from keys, and AvatarActivity and NewsActivity also import JsonException from json. The old text-key classes, http.HttpCallback and json.JsonParseException are being dropped. Until this file switches too, it points at types that won't exist.

I'll do a direct substitution: MusicKeys.getKey wherever TextResources.getKey appears, the callback.HttpCallback superclass, and JsonException in the catch. AvatarActivity calls MusicKeys.getKey with the same two-argument form, so the arguments stay as they are. I could add a local helper or alias for the keys, but that would make this file unlike its siblings for no gain, so I'm keeping it uniform. I still need to confirm that callback.HttpCallback declares the same onSuccess signature this class overrides. I also need to confirm that JsonUtils.fromJson now throws JsonException, because if it doesn't, the catch is either unreachable or leaves a checked exception unhandled. ItemClickListener and BaseAdapter stay untouched. Other files that still import the old names have to move in the same sweep.

The behaviour has to stay identical. A test should check that openDetail puts the same extras under the same keys, including the value passed through from the calling intent and the dom-plus-entry value for the selected index. It should also check that a well-formed response fills the list and trims it when there are at least 8 entries, and that a malformed response is caught and only printed rather than crashing.